The zone control slider screens, including the presets screen with its temperature alert range, do not build cleanly. The code that pushes a slider's initial selection to its labels mixes types. We want these screens to compile and show the labels at the selected values when they open.

In the presets fragment, `sliderTemperatureAlerts` is built with integer bounds (-20 to 40, step 2) and a degree symbol. To set the labels at the start, the code takes `seekBar` from the wrapper as a raw `RangeSeekBar`, gets its listener, casts the listener to `RangeSeekBarLabelWrapper`, and passes `getSelectedMinValue()` and `getSelectedMaxValue()` to `onValuesChanged`. Because the local is raw, those getters return the erased type rather than `Integer`. That probably does not match what `onValuesChanged` expects, so the call fails to compile, or at best gives unchecked warnings.

The fix is to declare the local as `RangeSeekBar<Integer>`, which matches how the wrapper's `seekBar` is used elsewhere. That is cleaner than casting each value at the call site. The listener and its cast stay as they are, and so does the null check on the listener. The manual fragment and `SliderDialogFragment` use the same pattern and need the same fix. Other build problems in those files are handled alongside: imports point to classes that are not available, and `onCreateDialog` lacks its `Bundle` parameter. A check should confirm that the presets screen compiles and that its labels start at the selected min and max.